On the effect screen, granting camera permission from the fragment's prompt does not reliably reach the fragment's own permission-result handling. Separately, the screen crashes when the xiezhen config list arrives empty, because it assumes a first item exists. Both should work without crashing.

requestCameraPermission currently goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, so the fragment's own callback probably never sees CAMERA_PERMISSION_REQUEST_CODE. I should check whether the fragment overrides onRequestPermissionsResult, but if it does, that is exactly why the follow-up never runs. Calling the fragment's requestPermissions keeps the same permission array and request code and delivers the result to the fragment. Moving to the Activity Result API would be the more modern route, but it means restructuring the callback, and this is the smaller fix.

In observeViewModel, the xiezhenConfigs observer only guards against null, then reads it[0] as the default selection. An empty list gets past the null check and throws an index-out-of-bounds exception. Using isNullOrEmpty skips the default-selection logic for both null and empty lists. A test should confirm that an empty list no longer crashes and that a granted camera permission reaches the fragment's handler.